The chat test confirms that a shared picture's address appears in a chat row, but it never checks that the picture itself is downloaded and shown on screen. I want the test to prove the image really displays, so a broken download or render path is caught.

Right now the test waits, for up to 30000 ms, until some row in `rows` has column 2 containing the picture's address (with slashes escaped as `\/`). That only proves the message text reached the grid. Whether the client fetches the image from that address and puts it into a view is never checked, so a regression there would go unnoticed.

I'll add a second wait with the same 30000 ms limit. It walks the `ImageView`s under `form("ST230000").view` using `CustomScreens.views`. It passes once one of them holds a `BitmapDrawable` whose bitmap is non-null and whose width is `bmp.getWidth() / 2`. Matching that exact width ties the match to our uploaded picture, probably shown scaled by half, and not to an icon or placeholder. The null and type checks cover views that have no drawable yet, or only a non-bitmap one, while loading is in progress. The only new imports needed are `BitmapDrawable` and `ImageView`.